In drawTextInfo's text-drawing routine, the local variables have misleading names. The value from Painter.getFontName is called alignType, and the value from Painter.getText, which holds the alignment ("Left", "Center", "Right"), is called font. A comment is needed just to warn readers about the swap. The line-count variable count1 also says nothing about its purpose. Anyone reading or changing the font-specific line-spacing rule or the horizontal alignment can easily mix the two values up. The names should match what each value holds, and drawing behaviour must stay exactly the same.

The method reads two strings near the top. Painter.getFontName(template, Index) goes into a local called alignType, and Painter.getText(template, Index), whose trailing note says "text alignment", goes into a local called font. A comment above them admits that alignType is matched against font file names and font against "Left", "Center" and "Right". Further down, alignType is searched for "ZpixEX2_EX.ttf", "Default", "zzgfjyrstybcgt.otf" and "BNHRDFAN.TTF" to decide whether the 0.2 × lineHeight extra spacing applies. font is compared with the three alignment strings in two separate places to compute newStartX. So the code works, but each name describes the other variable's content. The comment only papers over that.

The fix is to rename, not to restructure. I am renaming alignType to fontName and font to textAlign, which matches what each value holds. With honest names the warning comment no longer carries any information, so I drop it. I am not swapping the getter calls to make the old names fit. That would change which value feeds which check, and it would leave confusing names in place even if the values were correct. The count1 local is lineSpaceRaw divided by (lineHeight + defaultLineSpacing), which is how many lines fit in the available space. I am renaming it to fitLines while I am here, since it is used three times in a few lines.

Every use has to be updated consistently. That means the four indexOf checks in the line-spacing condition and both alignment blocks. One block sits inside the per-line loop and the other handles the single-run case after the widths are summed. The rounding logic around the line count stays as it is: below 1 it rounds half-up through BigDecimal, otherwise it truncates with an int cast. Only the variable name changes. I also need to check that the new names don't collide with another local or a field in this method. A field named font or fontName elsewhere in the class would probably be worth a look before I commit to these names. Since these are locals, nothing outside the method should need to change.

Edge cases are all about keeping behaviour identical. An alignment string that is none of the three values still leaves newStartX at its prior value. A font name containing any of the four markers still skips the extra spacing. A fitLines value below 1 still rounds, so 0.5 becomes 1 and 0.4 becomes 0. The existing comments describing these cases stay valid, because they refer to "the font name" and the alignment, which now match the variable names.

A test should pin down that output is unchanged. For a 500 px box and a 300 px line, Center should give a start of 100 and Right 200, in both the multi-line and single-run paths. Left and unknown alignments should stay at 0. A template whose font name includes "Default" with non-zero line spacing should get no extra spacing, and an ordinary font should get 0.2 of the line height. That catches any accidental mix-up of the two renamed values.